The Room entity for concerts uses a table name and column names that differ from its Kotlin property names, with concert_id and tour_id standing in for mst_concert_id and mst_tour_id. Queries get confusing and error-prone as a result. The stored schema should match the master-data naming, with the table and ID columns carrying the mst_ names.

Right now Concerts maps to the table "concerts". Its key property mst_concert_id is stored in the column "concert_id", and mst_tour_id is stored in "tour_id". The class doc has to warn that queries must use the column names rather than the property names. That mismatch is the real problem, so I'd rather remove it than keep documenting it. I'll rename the table to mst_concerts and the two columns to mst_concert_id and mst_tour_id. The properties then equal their columns, and the doc only needs the note about strings and the non-null require_vaccination. Artists gets the same treatment, becoming mst_artists with mst_artist_id.

Any DAO query that names concerts, concert_id or tour_id now has to be updated. That probably includes joins between concerts and artists. Renaming tables also changes the schema, so the database version and a migration or destructive fallback need a look. A test should insert a concert, query it back by mst_concert_id from mst_concerts, and check that the migration keeps existing rows.